When an RCModule is configured from a profile, the profile's interrupt mask is never written to the module, so the device runs with a stale mask. Applying a profile should program it along with the other settings. Separately, a reset via setTestOutControl swallows an interrupt during its pause, and callers relying on interruption no longer see it.

The profile-apply routine in RCModule writes the latch mask, serial TX power, control source and message select from the profile, then walks the node descriptors. The interrupt mask is skipped, even though the profile exposes getInterruptMask. TTModule has the same gap, so both get the fix. I'll call programInterruptMask right after programControlSource and before programMessageSelect, matching the order already used. A test should check that applying a profile sends the interrupt-mask command carrying the profile's value.

In setTestOutControl, after a RESET the thread sleeps 300 ms. If that sleep is interrupted, the InterruptedException is caught and printed, and the interrupt status is then lost. I'd rather not rethrow, because the method only declares CommandException and callers aren't prepared for anything else. So I'll keep printing the exception and cutting the pause short, then restore the flag with Thread.currentThread().interrupt(). I'll update the comment to say so. A test should interrupt the calling thread during a RESET and assert that isInterrupted is still true afterwards.